The "Block an app's network" dialog on the privacy screen does not settle. When it opens with its search field, the dialog window keeps re-measuring and never reaches a stable layout, so picking an app to block is unreliable. The dialog should open, show the filtered list as the user types, and let them pick an app whose network then gets blocked. This should work the same way under UI tests.

AddAppDialog is an AlertDialog with the default DialogProperties, so the platform chooses the dialog window's width. That platform path measures the window at two widths in a single pass. The text content holds a search field, and its text layout is remeasured at each width and asks for another pass each time, so the window never settles. I don't want to touch the search field or the list inside AddAppDialogContent. The loop comes from the window sizing, so I'm fixing it there. Setting usePlatformDefaultWidth = false makes the dialog take the display's width and removes the double measurement. Without the platform's side margins the dialog would run edge to edge, so I'm adding horizontal padding of 16.dp on the modifier. I'll put the reason in the KDoc so nobody reverts it.

The test should open the dialog and type a query until "Weather Now" appears. Replacing the query with a non-match should hide it, and restoring the query should bring it back. Picking it should then block the package's network, close the dialog, and show the row toggled on. Network rows also need keys distinct from microphone rows for the same package, probably "net:"-prefixed.